The ticket list under the tennis circle tab gets stuck on its empty placeholder. If the list starts with no tickets and tickets arrive later, the adapter keeps treating the row as the empty row, or it reuses the placeholder view as if it were a ticket row, so the real ticket never appears. When the data fills in, the list should show the actual tickets. Each adapter instance also builds its own network request queue. Banner images should load through one queue that is shared across the app.

Today `getCount` sets `showEmpty` to true when `tickets` is null or empty, but nothing ever sets it back. Once the list has been empty, a later list holding exactly one ticket still passes `getCount() == 1 && showEmpty` in `getView`, and that single real ticket is drawn as the empty placeholder. The comments even describe this as expected behaviour. The fix is for `getCount` to reset `showEmpty` to false whenever it returns the real size. That makes the flag a true reflection of the current data each time `getView` calls `getCount` first. I'm keeping the two-part check, because a count of 1 on its own would also match one real ticket. I'll reword the comments to match.

The placeholder row is inflated fresh and never gets a `TicketViewHolder` tag. When the list fills, ListView may hand that view back as `convertView`. The holder path currently trusts any non-null `convertView` and would probably fail on a null tag or on missing child views. I'll treat a `convertView` with a null tag as unusable and inflate a new ticket row in that case.

For the queue, `TennisCircleListAdapter` probably already has a `getSharedQueue(context)` helper, so I'll use it instead of `Volley.newRequestQueue` per adapter and drop the Volley import. It still needs a look that the helper takes the application context, so it doesn't hold on to an Activity.

The test should build the adapter over an empty list and get the empty view. Then it adds one ticket with a title and calls `getView(0, empty, list)`, passing the placeholder back as `convertView`. It should assert that the returned row's `item_tv_title` shows that title. This checks both the flag reset and the recycling guard.